The collection-articles fragment does not build. It calls EventBus and its RecyclerView adapter through short, unclear method names that those libraries do not offer. It also overrides a presenter callback, showLikeError, that no longer matches the interface. The fragment should compile against the real APIs. It should receive events only while its view exists, and refresh or extend its article list correctly.

Right now the fragment calls EventBus.getDefault().a(this) in onCreateView and .c(this) in onDestroyView. When data arrives it calls adapter.f() on refresh and adapter.c(oldSize, count) on load-more. None of these names match the EventBus or RecyclerView.Adapter methods, so I'll use register/unregister, notifyDataSetChanged and notifyItemRangeInserted. I won't add helper methods with the odd names to make the calls resolve. Those would only hide the mismatch. I keep the ordering the comments describe: register after ButterKnife.bind, and unregister before ButterKnife.unbind, so no handler touches nulled views. The refresh branch still clears and refills before notifying. The load-more branch still appends and notifies from oldSize for getItemCount() - oldSize items.

The same renaming is needed in TalentFragment, GoodCategoryActivity and ArticleDetailActivity. The other compile error is the @Override of showLikeError. The presenter interface probably declares showRefreshError instead, and that needs a check. I'll rename the method and leave its body empty as it is today. A test should confirm the module compiles, that a refresh replaces the list while a later page appends, and that events stop reaching the fragment once its view is destroyed.